The PK festival atmosphere overlay reappears in portrait orientation even when it is supposed to stay hidden. Switching from landscape back to portrait, or re-running the layout update, forces the root view visible again. The overlay should stay hidden whenever the module is in its hidden state. Separately, the light sweep animation should have its listener attached before it starts, so that no callback is missed.

In the two places that handle orientation, the code hides the root when isLandscape is true and otherwise sets it to View.VISIBLE unconditionally. That ignores the module's own hidden state, which isHide() reports, so any orientation or layout pass brings the overlay back. In the first spot I make the portrait branch pick GONE when isHide() is true and VISIBLE otherwise. In the second, where mRoot's layout params are adjusted afterwards, I only force GONE when hidden and stop forcing VISIBLE. That spot then leaves visibility alone when not hidden. I expect the visible case is already set elsewhere, but that still needs a check, or a landscape-to-portrait switch could leave the view GONE.

For the light animator, start() runs before addListener, so onAnimationStart, which sets mLight visible, may not fire for that run. Moving start() after the listener is attached fixes the ordering without changing the duration or the repeat count. Tests should check two things: hidden plus portrait keeps mRoot GONE, and the start callback sets mLight visible.